When a saved address has its state written out in full, such as "Illinois", the service order sends the first two letters ("Il") instead of the postal code ("IL"). The order's customer address then carries a state that is not a real code. A value shorter than two characters makes the conversion throw. Orders should carry the proper two-letter US postal code when a full state or DC name is given, and any value that is already a code, such as "IL", should go through unchanged.

Right now convertStateNameToShort takes the input and keeps subSequence(0, 2). That works only by accident for a value that is already a code like "IL". For a full name it gives the first two letters with the original casing, so "Illinois" becomes "Il". For "Texas" it gives "Te", not "TX". Any input shorter than two characters throws. The cause is that the code shortens the string instead of looking the name up. Postal codes cannot be derived from the letters of the name, so a lookup is the only right answer.

I'll add a file-level map, stateCodes, from the full names the geocoder reports as the admin area to their postal codes. It covers the fifty states plus "District of Columbia". The function then returns stateCodes[input] ?: input. A name that isn't in the map, including a saved address's existing two-letter code, stays as it is. That also removes the crash on short input. I'm not trying to upper-case or normalise unknown values. Passing them through is safer than guessing, and the doc comment should say so. I'll leave the println as it is. The map is internal so a test could reach it if needed. Callers of convertStateNameToShort probably need a quick look to confirm they pass the admin-area or saved-state string directly.

The test should store an address with "state" set to "Illinois", go through the schedule flow: tap schedule, pick both spinners, tick agree, confirm. It then checks that the single order's customer.address.state is "IL". A value that is already "IL" passing through unchanged would be worth pinning too.